The after-hours sell and split/merge screen tests enter their data by calling the form's setters and the code search directly. They call setCode, setPrice and setAmount on the entrust view, show(code) on the code search, and setText on the amount field. None of this goes through the keypads and search list a real user touches. As a result, the tests can pass even when the actual input path is broken. The tests should drive these screens the way a user does: type on the on-screen keypads, pick the code from the search results, and type price and amount into their fields.

Right now the after-hours sell test finds the HsNewTradeNormalEntrustView on the sell tab page and calls form.setCode("688981"). It then waits until the stock name and account are filled in and calls form.setPrice and form.setAmount. The split/merge helper pick gets the HsTradeCodeSearchLayout and calls search.show(code), and the amount step calls setText on amount_et. All of these skip the keypad and the code search UI. That means focus handling, the key-driven opening of the search, and row selection are never exercised.

The user's path is different. The user taps the code field, and the first key on its keypad opens the code search. That search's own field then takes the rest of the digits. The user finishes by tapping the matching row in the results list. To follow this, I use the TradeTestApp helpers. keypad(activity, field) gets the keypad for entrust_code_et or fundcode_et, and keys(...) types the code without the final flag. On the sell page, tapRow then selects "688981" in the ListView that is the second child of hs_trade_code_search_layout. In pick, the existing wait on the finds list, search.getChildAt(1), stays in place, so only the typing changes. Price and amount go through TradeTestApp.type on price_et and amount_et.

I could keep setCode and just add a check afterwards, but that still never tests the keypad. Typing through the keypad is the only way to cover the search hand-off, which I expect to be the fragile part. The existing await on the stock name and account comes after the row tap, so it also covers the delay while the quote and account lookup resolve. The idle(500) calls before typing and before tapping trade_ok_btn stay unchanged.

Edge cases: the search list may not be filled yet when tapRow runs. I should check whether tapRow waits for the row; if it doesn't, I need a wait like the one in pick. For type, it is probably worth confirming that it clears any pre-filled value before entering the new text. The assertions stay the same, including the row in the list with entrust_price 90.00 and entrust_bs "2". They now confirm that an order entered through the real inputs arrives intact.